SuggestField no longer compiles against the current ru.talrifen.cards library. The vehicle suggest setup still builds its list of passthrough keys (maker, model, engine, auto box, vehicle year, KPP ids and names) with the old suggestion-item type and assigns it to a SuggestInfo property that the library no longer uses for this. Callers elsewhere in the vehicle flow also still use older names for picking a suggestion and setting a step's value. The vehicle picker should build and behave as before: auto-complete on, fill-by-suggestion only, and the same eleven keys carried along with each suggestion.

In SuggestField's setup the field sets isFillBySuggestOnly, builds a MutableList of SuggestItem pairs whose key and value are the same strings (maker_id, maker_name, model_id, model_name, engine_id, engine_name, auto_box_id, auto_box_name, vehicle_year, kpp_id, kpp_name), stores it in SuggestInfo.items, turns on isAutoComplete and sets additionalKeys to an empty list. The cards library has moved on. These pairs now belong in SuggestInfo.additionalInfo as AdditionalInfo values, so the old type and property no longer fit.

I don't want to change what the field does. So I keep the same eleven pairs in the same order, swap SuggestItem for AdditionalInfo, and assign the list to additionalInfo rather than items. The imports change to match: AdditionalInfo comes in and SuggestItem goes. I could keep a local adapter that converts the old items, but that only hides the move. Using the library's own type directly is simpler, and it is clearly what SuggestInfo now expects. additionalKeys stays an empty list and auto-complete stays on, as they are today.

Other call sites need the same kind of update. BaseVehicleStep auto-picks the single remaining item through suggestField.onSuggestPicked. That has to become suggestPicked, which is probably the name the updated base field exposes. VehicleSuggestProvider assigns step values through Kotlin property syntax in nextStep and when restoring a snapshot. Those become explicit setValue calls, probably because the step's setter no longer maps to a property. I still need to check that suggestPicked keeps the old behaviour for the delayed auto-pick. I also need to check whether any other code reads SuggestInfo.items for this field.

For tests, I would assert that the field's SuggestInfo carries exactly these eleven additionalInfo entries, each with its key equal to its value. The tests should also confirm isAutoComplete is true, additionalKeys is empty and the field is fill-by-suggestion only. A flow test should check that a single-item list is still picked automatically after the delay, and that restoring a snapshot sets the earlier steps and clears the rest.